Several provider tests insert missing sys_param rows on the fly before setting values. The parameters they need now ship with the schema, so these fallbacks hide a broken seed and leave extra rows behind. Tests should rely on the seeded rows and fail when one is absent.

Right now the param helper in BetSettlementServiceTest looks up the row through ParamTool.getSysParam. When that returns null it inserts a 'boss' row with active TRUE and site_id 0. Otherwise it updates param_value by id. After either path it calls ParamTool.refresh. The insert branch masks a missing seed: the test passes against a database that lacks the parameter the real service depends on. I want the helper to assume the row exists. It should update by ParamTool.getSysParam(param).getId() and then refresh. If the seed is missing, this fails with a null pointer, which is the signal I want.

Once the fallback is gone, the SysParam import is no longer used and has to go. The same insert-if-missing pattern shows up in ClearingParamServiceTest, BetServiceTest (sys_param and ty_base_setting), the FeedCacheTestData constructor, NoResultServiceTest and several live, match and no-clearing tests, so they all get the same cleanup. The tests then pin down that most parameters are seeded by the schema, though BetServiceTest's setParam still passes when its row is missing, since its UPDATE just matches no rows.